Several Android modules refer to their generated resources through per-type classes such as R$color, R$layout, R$drawable and R$string. Each of these is imported one by one. That is not how a normal Android module writes resource references, and it keeps these sources apart from the usual R.color / R.layout style. TopicDetailAdapter in the moment module is one such file, and the ke and cet exercise modules have the same problem. The goal is for these files to use the module's ordinary R class, with the same resources resolved as today.

TopicDetailAdapter imports com.vallenix.android.moment.R$color and R$layout. It uses them in three places. R$color.moment_divider sets the background of the divider view built in the typeDivider branch of view-holder creation. R$layout.moment_topic_detail_common_header and R$layout.moment_topic_detail_hot_header are inflated in CommonHeaderViewHolder and HotHeaderViewHolder. In ordinary source these references are written through the nested classes of com.vallenix.android.moment.R. The dollar-sign form is unclear, and it is the odd one out.

My fix is to replace the two per-type imports with a single import of com.vallenix.android.moment.R and reference R.color.moment_divider and R.layout.* directly. The other approach would be to keep importing nested classes separately, such as R.color and R.layout. That gains nothing and still leaves each file importing resource types one at a time. A single R import also handles any future resource type without another import line. The resource names stay the same, so the divider colour and the two header layouts should resolve to the same resources. The dpToPx(10.0f) divider height and the rest of the adapter stay untouched.

The same rewrite is needed in the sibling modules: ReadQuestionPreviewDialog and ExerciseReportAdapter in cet.exercise, and MyLectureItemViewHolder in ke, which also uses R$string in its static maps. Other files probably still need a look for any remaining R$ imports. Each file must import its own module's R, not the R of another module. The check is mainly that the module compiles and that the topic detail screen still shows its divider and both header types.